The home screen's drawer toggle does not work with the standard AndroidX drawer. Its listener implements a private interface with unclear single-letter callbacks, so the drawer cannot register it through its normal listener API. It also has no state-change callback, and nothing can set the hamburger/arrow indicator from whether the drawer is actually open, for example after the activity is recreated. The toggle should behave like a stock drawer toggle. The indicator should follow the slide, show the right state when the screen appears, and announce the correct open/closed description to accessibility services. Closing the drawer should still redraw the sky map when that screen is active.

Today `DrawerToggleListener` implements `Y.c` and overrides `a(float)`, `b(View)` and `c(View)`. It holds its toggle as an `a_2` and its indicator as an `h_2`, and reaches into the indicator's raw fields `i` and `j`. I can't hand this object to `DrawerLayout`'s listener API, and nothing outside this file can read these names. Now that `HomeActivity` extends `AppCompatActivity`, I want the listener to implement `DrawerLayout.DrawerListener` directly. That means `onDrawerSlide(View, float)`, `onDrawerOpened`, `onDrawerClosed` and an empty `onDrawerStateChanged`.

For the toggle I'll type the field as `ActionBarDrawerToggle.Delegate`. With a toolbar, `Body` wraps it, and the navigation button gets `ClickListener` kind 2, which opens or closes the drawer at `GravityCompat.START`. Without a toolbar, I use the activity's own `getDrawerToggleDelegate()` instead of casting `p()` and wrapping it. `Body` moves to `app.widgets.skymap` and probably implements the new `ToggleDelegate`. That interface extends the appcompat delegate and narrows the up indicator to `ArrowDrawable`, so the indicator I build must really be an `ArrowDrawable`. I construct it from `getActionBarThemedContext()`, which still requires the toggle to be assigned first, as the existing comment says.

I'll keep the existing behaviour. The slide offset is still clamped to 0..1 before it reaches the indicator. Opening sets progress 1 and the description to `openRes`. Closing sets progress 0 and the description to `closedRes`. On close, the sky map is redrawn only when the screen state matches 2131296620 and the map fragment exists. Those accesses become `fragmentRouter`, `second.menuItemId`, `third.mapFragment` and `skyMapView.invalidate()`, so those classes need to expose exactly these members. The unused `getThemeUpIndicator()` call stays where `j()` was.

The indicator work goes through `DrawerArrowDrawable`'s public API: `setVerticalMirror`, `getProgress` and `setProgress`. There is no public getter for the mirror flag, so I can't keep the old "only if it changed" check. At progress 1 or 0 I set it unconditionally and invalidate. That costs an extra invalidate at the ends, which is cheap, and `setVerticalMirror` probably invalidates only on an actual change anyway. Progress keeps its guard through `getProgress()`.

What's missing entirely is a way to line the indicator up with the drawer's real state. Without it, a drawer restored open after rotation shows a hamburger with the closed description. I'll add `syncState()`. It reads `isDrawerOpen(GravityCompat.START)`, sets progress to 1 or 0, and pushes the indicator plus the matching description through `setActionBarUpIndicator`. I prefer this over relying on slide callbacks because those don't fire for a drawer that is already open when the view is restored. `HomeActivity` still needs a look to confirm it registers this listener on the drawer and calls `syncState()` once the views are restored, such as in `onPostCreate`.

Tests should cover several things. Slide offsets of -0.2 and 1.3 should become 0 and 1. Open and close should set the right progress and the right description resource. Closing should redraw only for the matching menu item, and should not crash when `mapFragment` is null. `syncState()` should reflect an already-open drawer. Tapping the navigation button should toggle the drawer both ways. One more test should check that the default `setActionBarUpIndicator(Drawable, int)` of `ToggleDelegate` receives the `ArrowDrawable` without a cast failure.